The base fragment looks up the activity's root content view through an ID from the Leanplum FCM library's R class and not through the Android framework's own content ID. Keyboard and layout tracking then hangs on a third-party SDK's resources, and it may resolve to the wrong view or to nothing at all. The lookup should find the real window content root with no tie to that SDK.

KotlinBaseFragment sets contentView by calling activity?.findViewById(R.id.content), where R is imported from com.leanplum.fcm. That is probably an accidental auto-import. It means the ID is whatever "content" resource the Leanplum FCM package declares, and not the framework's android.R.id.content, the root FrameLayout every activity window has. If that library ID doesn't match anything in our hierarchy, the lookup returns null and we quietly fall back to the fragment's own view. The global layout listener then measures the wrong area. It also makes this class fail to build if the SDK is ever dropped.

The fix is to reference android.R.id.content directly and delete the Leanplum import. I'm not swapping in our app's R, because the framework ID is the only one guaranteed to be the window root. The existing null check and fallback stay for when the fragment has no activity or the lookup finds nothing. A test should check that, once attached, contentView is the activity's android.R.id.content view and not the fragment's own view.